Several inventory behaviours are wrong. First, scrolling up through a bag list (weapons, armour and the like) only shows the item name while the list is scrolled; with the list at the top but the cursor on a real bag entry, no name appears. Second, the full-restore item sets the target's HP and MP to zero instead of filling them. Third, party-wide HP/MP items also change absent or dead members. Fourth, in the shop's sell tab, the empty/greyed state of a category does not reflect what the bag actually holds. All four should behave as players expect.

The upward-scroll handler decides whether to show an item name by checking pageOffset > 0. The list's first row (index 0 of pageOffset + cursorRow2) is the remove entry, and bag items are looked up at (pageOffset + cursorRow2) - 1. So the right question is whether the absolute position, not the scroll offset, is past zero. With pageOffset at 0 and cursorRow2 at 1 or more the cursor sits on a real item, yet the name is cleared. I'll test pageOffset + cursorRow2 > 0, which matches the index the switch on damage already uses, and keeps clearing the name on the remove entry.

In the item-effect switch, case 16 calls maxHp() and maxMp(), discards the results, then sets HP and MP to 0. That reads like the calls were meant as arguments. Passing targetUnit.maxHp() and targetUnit.maxMp() into setHp and setMp gives a full restore. I should check that setHp takes an absolute value rather than a delta; the neighbouring single-target branch uses setHp(itemInfo[2]) in the same way, so treating the argument the same here is consistent, but it still needs a look in Unit.

The party-wide branch applies the amount to firstUnit, secondUnit and thirdUnit unconditionally. The refusal checks, which decide whether the item can be used at all, probably count only members that are active and not dead, so the effect should reach the same set. I'll guard each call with active && !dead rather than restructuring into a loop, keeping the edit small and parallel to the existing shape. An edge case is a party where every eligible member is already full; the refusal checks should already block that, and this change does not touch them.

In the drawing code, z (category empty) is computed by a switch over categories, including getMoveCount() == 0 for case 2. For the sell tab (phase 1) the list shown is the bag contents, so I'll override z with isCategoryEmpty(this.category) after the switch; whether that helper already exists or needs adding elsewhere still needs checking. Tests should pin down: a name appears at pageOffset 0 with the cursor on row 1; the full-restore item leaves HP and MP at their maxima; a dead or inactive member's HP/MP is unchanged after a party item; and sell-tab categories grey out exactly when the bag has none of them.